The fragments create and attach their presenter in onCreate, before any view exists. After a view is torn down and rebuilt, for example when coming back from the back stack, the presenter has already been detached in onDestroyView and is never reattached. Separately, the empty-state banner logic in updateAds runs only when debugMode is on, so release users never see it. Both should be fixed across the affected fragments.

In FolderFragment, onCreate builds a FolderPresenter and calls attachView(this), and the comment says it is detached in onDestroyView(). onCreate runs once per fragment instance, but the view can be destroyed and recreated several times. After the first onDestroyView the presenter stays detached, and the next onCreateView never reattaches it, so its callbacks are probably lost. I'll move the creation and attach into onCreateView, right after ButterKnife.bind, so every view gets a freshly attached presenter that onDestroyView detaches. I'm creating a new presenter each time rather than reattaching the old one, so that no stale state from the previous view carries over. context is still set in onCreate, so it is available there. I should check that nothing touches presenter before onCreateView or after onDestroyView, because the field could now be null or detached at those points.

The condition in updateAds is inverted. It requires AppConfig.debugMode, so ads appear only in debug builds. It should require !debugMode together with getUserVisibleHint(), and the Javadoc needs the same correction. The same two problems exist in ArtistFragment, PlaylistFragment, PlaylistDetailsFragment and the include/exclude folder fragments, so they all get the same fix. A test should recreate the view and confirm the presenter is attached again, and should check that updateAds does nothing when debugMode is true.